The section title is rendered through a separate `widgets.SectionHeaders` helper. The inventory card's "质检记录" title uses it, and so does the lifecycle section's live-data title. The helper should go away, and these titles should come from the shared component set used elsewhere. Their text and layout must stay the same.

Right now `InventoryCardContent` draws its quality-record header by calling `SectionHeaders.SectionTitle("质检记录", null, composer, 6)` from `widgets`. The same call is made in `LifecycleSectionContent` for the "实时数据 (n)" title. The sectionTitle composable in `n0.Icons` takes the same arguments. So the simplest step is to swap each call site over, pass the same text, null modifier, composer and flags (6 here, 0 in the lifecycle file), and drop the `widgets.SectionHeaders` import. I keep the argument list unchanged rather than adjusting defaults, so the header row stays the same apart from which helper draws it.

In the lifecycle file the `ranges.RangeUtils` calls also move to `kotlin.ranges.RangesKt`, with the same coerceIn/coerceAtMost arguments, so progress still clamps to the range 0 to 1. Any other callers of `SectionHeaders` still need checking before the class can be deleted. A screenshot or UI test should confirm the "质检记录" title still renders, followed by the refresh icon button.